The grid page preloader breaks as soon as it has work to do. The first item it takes from a page buffer crashes the background task, and any non-empty batch that reaches the UI thread crashes as well. When nothing is queued, the worker waits forever on its thread monitor. It runs on the shared serial executor, so every other task behind it stalls. Queued items should be collected and published in batches, and handling a batch on the UI thread should not fail. The task should finish when there is nothing left to load, so it stops blocking the shared executor.

Right now, both paths that take an item off a page buffer do the same three things. The main loop in the worker and the helper loop that drains a buffer while not paused each pass buffer.get(0) to android.support.v4.media.session.b_2.a, whose purpose is unclear. Each then calls resolveImage, and resolveImage is just "throw null". So the first item processed always ends the task with a NullPointerException. handleProgress has the same problem: it returns early on a null batch, but on any non-empty batch it reads progress[0] and throws null. Nothing ever reaches pending in a usable form, so batching never works.

The fix is to put each item into pending when it is a ContentNodeLookup, since that is the type batches are made of, and to drop anything else. I'll put this in one small private helper that both loops call, so they can't drift apart. resolveImage should return null, because items carry no image file. That keeps the TextUtils.isEmpty check from ever being needed, so I drop the call at both sites instead of keeping a check that can never fire. handleProgress has nothing to apply on the UI thread. Its real job is to run the finally block that lowers publishing, which lets the worker's 50 ms polling after a full batch move on. I'll leave a comment saying so rather than invent UI work.

The idle branch is the second problem. A bare Thread.currentThread().wait() with nothing queued holds the serial executor from UiThreadRunner.getExecutor() indefinitely, and other tasks share that executor. When both pageBuffers and pendingPages are empty, the task should return null and end. The remaining case is paused with work still queued. It keeps waiting so stop() can notify it, but with a 300 ms timeout, so the worker rechecks the pause state on its own if the pause is lifted without a notify. I'll check that this wait still sits inside a block synchronized on the current thread, since the timed wait needs the monitor just as the untimed one did. I'll also update the class comment to match.

Edge cases include a non-ContentNodeLookup item, which has to be removed from the buffer and not added to pending, or the loops would spin on it. There is also a partial batch left when a buffer empties, which should still be published by the existing flush. And stop() during a paused wait still has to wake the worker promptly.

Tests should check that a dispatcher with no pages completes and frees the executor for the next task. They should check that items come out in batches of batchSize plus a final partial batch, and that handleProgress on a non-empty batch returns normally and clears publishing. Finally, a paused worker should react to stop() and to unpausing within roughly the wait timeout.